The player wrapper class implementing IOTVUPIPlayer uses bare integers when it talks to the underlying video view and media player. It matches the stalled info code with 799 and the play and pause playback events with 100 and 101. It registers listeners under event types 5 and 7. A reader has no way to tell what these numbers mean without looking them up elsewhere, and nothing in the compiler ties them to the SDK's own definitions. The aim is to have the code refer to the SDK's named values, so the intent is obvious and the code stays right if those values ever change.

Right now the info-listener switch has a case for 799 that logs "onPlaybackStalled". The play/pause listener switches on 100 for play and 101 for pause and forwards to mEventListener.onPlay() and onPaused(). Registration passes 5 to addEventListener and removeEventListener for mPlayPauseListener, and 7 for the video-size-changed listeners. The behaviour works, but the only clue to what each number means is a nearby comment, and removeOnVideoSizeChangedListener doesn't even have one. If the SDK ever renumbers any of these, this code silently stops matching.

I'll replace each literal with the symbolic constant the SDK already exposes. The stalled code becomes OTVMediaPlayer.MEDIA_INFO_STALLED. The play and pause events become OTVVideoView.PLAYBACK_EVENT_PLAY and PLAYBACK_EVENT_PAUSE. The event types become OTVVideoView.OTV_EVENT_TYPE_PLAYBACK and OTV_EVENT_TYPE_VIDEO_SIZE_CHANGED. I'm not adding local constants in this class, because that would just copy the SDK's numbers and keep the drift risk. Referencing the SDK's own fields makes the compiler keep us in sync.

Before I do this I need to check that each constant exists with that exact name and visibility in the SDK version we build against. I also need to confirm its value equals the literal it replaces, or behaviour changes. Case labels in a switch must be compile-time constants, so MEDIA_INFO_STALLED and the PLAYBACK_EVENT_* fields have to be static final primitives, or the switch won't compile. Add and remove must keep using the same type constant so that unregistering still matches registration. Nothing else changes. A test should fire the stalled info, play and pause events and confirm the right listener callbacks still happen. It should also confirm that size-change listeners are added and removed under the same event type.